The purchase flow passes data between screens with hand-typed string keys and a magic number. Examples are "extraError", "transaction", "extra_discount", and event type 13 with "activitiesToClose" for the broadcast that closes earlier order screens. Each sender has to repeat the exact key the receiving screen reads. A typo, or a rename on one side, fails silently at runtime: the extra just comes back missing. The flow should use one shared definition per key and event code, owned by the receiver. A mismatch should then show up when the code is compiled, not when a purchase misbehaves.

Right now PumpUnlockingActivity builds its outgoing intents from literals. On an authorisation failure it puts "extraError" for PurchaseSummaryNotAuthorizedActivity. On success it puts "transaction" and, when a discount was selected, "extra_discount" for PurchaseSummaryActivity. When going back, it broadcasts ActivityReceiver.ACTION_ACTIVITY with eventType 13 and an "activitiesToClose" array naming ReviewOrderActivity, SelectPumpActivity and SelectAmountActivity. PurchaseSummaryActivity sends the same broadcast with the same literals. Nothing ties these strings to the code that reads them, so the two sides can drift apart unnoticed.

I'll reference constants on the receiving side: PurchaseSummaryNotAuthorizedActivity.EXTRA_ERROR, and PurchaseSummaryActivity.EXTRA_TRANSACTION and EXTRA_DISCOUNT. The close-activities event code and its array key don't belong to any one screen; ActivityReceiver handles them, and more than one sender uses them. So they go in a shared ActivityReceiverDef in common.basic, as EVENT_CLOSE_SPECIFIED_ACTIVITIES and EXTRA_ACTIVITIES_TO_CLOSE. I could have given each sender its own private constant. That would just copy the literals again and do nothing for the receiver. The "eventType" key itself stays a literal here. The constant values must equal the old strings and the number 13 exactly, because the receivers probably still use literals until they are converted too.

The same pattern applies across the flow. SelectPumpActivity and SelectAmountActivity switch to EXTRA_ constants on SelectAmountActivity and ReviewOrderActivity. ReviewOrderActivity uses PumpUnlockingActivity's EXTRA_SITE, EXTRA_PRODUCT, EXTRA_HOSE, EXTRA_TOKEN, EXTRA_CUSTOM_AMOUNT and EXTRA_DISCOUNT. That means PumpUnlockingActivity has to declare those constants and should read its own extras through them. SitesActivity, SiteSearchActivity and the survey request code get the same treatment. I still need to check that every receiver's getExtra calls use the constants. A test should pin down the constant values against the old literals. It should also check that each screen reads back what the previous one sends, including the broadcast closing the three order screens.